The code in StudyAppActivity that crops a decoded bitmap clamps the crop width and height through duplicated branches. Tidy this clamping so each dimension is decided in one place, without changing which width or height the crop ends up using.

Right now, after decoding `bmp` from `data` and confirming `dx` and `dy` fall inside the image, the code picks `cx` with three branches. If `width <= 0`, it uses `bmp.getWidth() - dx`. If `width > bmp.getWidth() - dx`, it uses that same value. Otherwise it uses `width`. `cy` follows the same pattern with `height`, `dy` and `bmp.getHeight()`. The first two branches give the same result, so for each dimension I join them into one condition with `||`. The remaining `else` still returns the requested size. Behaviour should not change.

I'm not switching to a `Math.min`-style expression, because the non-positive case, meaning "use the rest of the image", has to stay spelled out. A plain min would return a zero or negative width in that case.

Cases a test should pin down for both axes: a non-positive request, a request exactly equal to the remaining extent, one larger than it, and one smaller than it. Each should give the same `cx` and `cy` as before.